In the room custom setting screen's cover grid, the "add picture" tile looks wrong next to the real picture cells. Its layout today is just a bare image, so the tile is not a full grid cell with the same size as its neighbours, and it carries no label. The add tile should take up a whole cell, match the width and height of a picture cell beside it, and show the "add picture" text under or with its icon. That way users see a consistent grid and can tell what the tile does.

Right now the empty-state binding treats the layout root as its only view. Both `rootView` and `ivAdd` are the same `ShapeableImageView`. `bind` checks for a null root and then casts the root to `ShapeableImageView` for both fields. That binding matches a layout with a single image and nothing else. It leaves no room for a cell container or a text label, and that is why the add tile can't size itself like a picture cell or carry its word.

The layout itself has to become a `ConstraintLayout` root holding the image with id `ivAdd` plus the "add picture" text. The binding then needs to follow it. `rootView` and `getRoot()` become `ConstraintLayout`. `bind` looks up `ivAdd` as a child through `ViewBindings.findChildViewById` and throws the usual "Missing required view with ID:" error with the resource name if it's absent. It then casts the root to `ConstraintLayout`, and that cast throws if the root is anything else. The old explicit null check on the root can go, since the child lookup now runs first. I'm keeping the binding to the single `ivAdd` field, because nothing here needs a handle on the label. I also need to look at the adapter or view holder that inflates this binding, probably in the cover grid adapter. Anything that used `getRoot()` as an image view, or set a picture through the root, has to move to `ivAdd`.

The test should reopen `RoomCustomSettingActivity` with one saved background so the grid has two items. It should then check that the add tile at position 1 has the same width and height as the picture cell at position 0, and that its text contains `R.string.add_picture`. The picture cell may be cross-fading, so the screenshot should be taken after letting the main looper idle for the fade.